In the places autocomplete dropdown, the secondary name line is sometimes garbled. When a landmark's name is longer than its street address but does not start with that address, the start of the name is cut off by the street's length. The name should only be trimmed when it actually begins with the street text.

In the adapter's row rendering, once a street address exists I show it highlighted in `streetView`. Then, if `streetAddress.length() < name.length()`, I drop the first `streetAddress.length()` characters of `name`. After that I remove a leading comma and trim. The comment admits this assumes the name begins with the street, but nothing checks it. So a name like "Springfield Mall" with street "1 Main St" loses its first nine characters and shows something meaningless.

The fix is to add `name.startsWith(streetAddress)` to the condition, so the cut happens only when the prefix is really there. Otherwise the full name stays untouched. I'd rather do this than search for the street anywhere inside the name. The existing behaviour is clearly about a leading prefix, and searching anywhere could remove text from the middle of the name. The match stays case-sensitive, which is probably fine because both strings likely come from the same source. I also update the comment.

Tests should cover three cases. "1 Main St, Springfield" should still become "Springfield". A longer name without the prefix should keep its full text. An equal-length or shorter name should stay unchanged, as before.